The site material confirmation screens have piled up dead code and unclear request codes. In both the old and the new confirmation activity, onCreate reads values such as the server URL, the user type and the order status and then never uses them. The old screen also looks up views it never touches. The photo result handling compares against a bare 233, so nobody can tell which screen that result comes from. The receive detail screen writes its request code in hex. Please tidy this up so the code says what it means, without changing how photo selection, preview or confirmation behaves.

In the new confirmation activity, onCreate reads siteItem from the intent and calls siteItem.getOrderStatus() without keeping the result. It then opens SpUtils "userData" and reads serverUrl and userType into locals that nothing uses. That makes the SpUtils import dead too. In onActivityResult the picker branch checks requestCode == 233 || requestCode == 20001. The preview click handler builds a PhotoPreview builder but stores it in a variable named photoPickerIntent, so the picker and the preview are easy to confuse when reading. The older SiteMaterialConfirmOperActivity has the same kind of leftovers: an unused selfBuyFlag and serverUrl, five view lookups that are never read, and an empty yezhu branch.

The unused reads have no visible side effect, so I can drop them. The one I'm least sure of is getOrderStatus(), which I assume is a plain getter. I'd want to confirm that before deleting the call. The bare 233 should become PhotoPicker.REQUEST_CODE, which I expect to equal 233 in the photopicker library. That needs a quick check, because if the values differ, images picked through PhotoPicker would stop coming back. I'm using the library constant rather than a local one so the check follows whatever code PhotoPicker actually starts with. I'll leave 20001 as it is, since the comment beside the preview start already ties it to onActivityResult. I'll rename the builder to previewBuilder so the name matches what it is.

In the detail screen, 0x2711 and 10001 are the same value. I'm rewriting it in decimal in both startActivityForResult and onActivityResult, and updating the comment to match. Behaviour does not change. The other screen's userType read has to stay, because its comments say initData and initViews depend on it.

A test should check three things. Returning RESULT_OK with the picker's request code still fills the photo list from "SELECTED_PHOTOS". Returning from the preview with 20001 still updates the selection. Confirming from the detail screen still hides the right-hand button and reloads the list. Beyond that, a build and a lint pass for unused imports should be enough.